The app's Rx call sites take their schedulers from separate local wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, instead of the standard RxJava / RxAndroid schedulers. This extra indirection is confusing and unnecessary. Screens like the modify-password page should use the standard schedulers directly, and the behaviour should not change.

Today `ModifyPwdActivity` submits the password change through `ApiServiceImpl2.getInstance().detachRecord(oldPwd, newPwd)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, imported from the `schedulers` and `mainthread` packages. The same pattern shows up in `RxBus`, the message fragments, `CoreService`, `LoginActivity`, `CityActivity` and other screens. The intent is clearly "do the work off the main thread, deliver on the UI thread," which is exactly what `Schedulers.io()` and `AndroidSchedulers.mainThread()` give. I could rework the wrappers instead, but routing every call through them adds nothing. Using the standard types lets the dependency on those packages go away.

I'll swap the two imports and the two scheduler calls in each file and leave the observers, including `GrpcObserver`'s callbacks, untouched. The wrapper classes may still need a look before anyone deletes them, in case other call sites rely on them. I also need to confirm that the RxAndroid dependency is declared in the build. A test should confirm that `onData` and `onBusinessError` still run on the main thread.